Tapping a stretch in the upper-body stretching list, and in the other exercise lists such as lower-body stretching, full-body stretching and abs, still opens the video in PlayVideo. We want every one of these lists to open the tapped exercise's video in VideoDays instead, so all exercise videos go through the same screen.

Each row should keep opening exactly the same video it opens today, including the rows whose label differs from the stored file name. The class descriptions should also name the screen that actually plays the video.

Right now the item-click listener in UpperBody_Stretching reads the tapped row's label with getItemAtPosition(position).toString() and runs it through a chain of separate ifs, one per stretch. Each branch builds an Intent from UpperBody_Stretching to PlayVideo, puts the Firebase storage address of that stretch's video under the extra key "name", and calls startActivity. A label with no branch starts nothing. The class comment and the inline comment both name PlayVideo as the receiver.

What I need is for every branch to start VideoDays instead. The addresses and the "name" key stay exactly as they are. So the work is swapping the target class in each Intent and updating the two comments so they stop pointing at PlayVideo. The same retargeting has to happen in LowerBody_Stretching, FullBody_Stretching and AbsActivity, because they follow the identical pattern. Two of those screens also call setContentView with R.layout_2 instead of R.layout, and I'm correcting that in the same pass.

One shortcut the code invites is to collapse all these branches into a single Intent built once from a label-to-address table. I'm leaving that alone. The comments point out that stored file names don't always match the labels: "Forearm Stretch" opens Kneeling Forearm Stretch and "Wrist Curl" opens Wrist Circles, and the Side Neck Stretch file is spelled "Strech". A table would still need one hand-written entry per label, so it wouldn't remove any of that. Restructuring several screens at once would also make it much harder to confirm that every row still opens the same video. A plain class swap in each branch keeps every address byte-for-byte unchanged.

The main thing to verify is on the receiving side. The inline comment says the player must read the same "name" key, so I still need to check that VideoDays reads a string extra under "name" and plays from it. I also need to confirm it is declared in the manifest, or every tap will crash. I also need to grep the project for any remaining list screens that start PlayVideo, in case more files are involved than these four. PlayVideo itself probably stays, but whether anything else still uses it needs a look before anyone considers removing it.

For edge cases, behaviour for unmatched labels should not change, and it won't, because I'm not touching the conditions or the branch layout. The mismatched-name rows are the ones most likely to be broken by a careless edit, so I'll compare those addresses carefully. The R.layout fix matters independently, because without it those screens won't compile.

A test should launch UpperBody_Stretching, click a row, and assert that the started intent's component is VideoDays and its "name" extra equals the expected address. I'd cover an ordinary row such as "Child Pose" and the two mismatched ones, "Forearm Stretch" and "Wrist Curl", so the test pins the actual file each label maps to. The same check should run on at least one row in each of the other list screens, to make sure none still routes to PlayVideo.